The company search bottom sheet does not build. Its erase-button watcher points at a view binding type that does not exist and reaches into the fragment's view model in a way the fragment does not allow. Typing in the company field should show or hide the erase button and fetch autocomplete suggestions again.

Right now EraseButtonTextWatcher takes a CompanySearchBinding from a databinding package that does not match the app's generated bindings. After each text change it toggles eraseButton between GONE and VISIBLE based on fragment.searchText. It then calls fragment.viewModel.value.fetchAutoComplete, which treats viewModel as a Lazy object. In BottomSheetCompaniesFragment, though, viewModel is a private property delegated with by lazy, so the watcher can neither see it nor call .value on it.

I am switching the fragment over to the real com.zenterel.zenterel.databinding.BottomSheetCompaniesBinding and a Koin getViewModel, and making viewModel internal. The watcher therefore has to accept that binding and call fragment.viewModel.fetchAutoComplete directly. I will import the binding under the alias CompanySearchBinding so the constructor signature and the rest of the class can stay as they are, rather than renaming the type throughout. The lazy view model is not synchronized and must first be touched on the main thread. Text watcher callbacks run there, and onViewCreated accesses it first anyway. A test should open the sheet, type "loire" into companies_et, and check that the stub companies are suggested and that the picked one comes back as the fragment result.